Two things are broken in the skanwords menu. First, the first-run tutorial never advances properly. Opening a downloaded issue from the issue list does not move the tutorial on. The application also forces the tutorial to the "issue opened" step on every launch, so the guided flow is effectively skipped. Second, in the tournament lists, both players are labelled with their numeric user IDs instead of their names. The tutorial should progress with the user's actions, and tournament rows should show real player names.

Right now `clickItem` in `SkanwordsMenuIssuesList` only logs and launches `SkanwordsDayListActivity` when an issue with downloaded files is tapped. It never touches `TutorialManager`. The application class, at the end of its startup, unconditionally sets the step to TUTORIAL_ISSUE_OPENED. That is why the tutorial skips ahead. I'll make the application set TUTORIAL_START only when `first_app_start` is true. In `clickItem`, I'll advance to TUTORIAL_ISSUE_OPENED only if the current step is exactly TUTORIAL_ISSUE_DOWNLOADED. That way a repeat tap, or a user who has already finished the tutorial, can't rewind it. I'm deliberately guarding on the step rather than setting it blindly; the blind set is what causes the bug in the application class. The game activity also needs to init `TutorialManager` and queue its per-step highlights, so the later steps actually show something.

In two places, the tour-list handling calls `addTour` with `String.valueOf(getUser_1())` and `String.valueOf(getUser_2())` as the display names. Those are just the IDs turned into text. I'll pass `getUser_1_Name()` and `getUser_2_Name()` instead, and keep the IDs and avatar arguments as they are. I should check whether a name can be null for an empty second slot, because the old code always produced a string there. A test should join a tournament as a named opponent, "Борис", and assert that the row shows the name, not the ID. For the tutorial, a test should confirm that tapping a downloaded issue moves from TUTORIAL_ISSUE_DOWNLOADED to TUTORIAL_ISSUE_OPENED, and that it leaves other steps alone.